The request serializer for GetWelteRioScoreRequest still depends on the project's own serialization types in packages like app.descriptors, app.encoding, app.serial, app.util3 and serialization, plus an unclear helper, Y7.f_2.D, for null checks on parameters. The rest of the codebase is moving onto the standard kotlinx.serialization runtime. This serializer should compile and run against that library's public and internal types, including the standard Kotlin null-check intrinsic. Encoding and decoding behaviour of the single required "user_series" element must stay exactly as it is. Until it moves, the module mixes two incompatible serialization stacks.

Right now GetWelteRioScoreRequestSerializer imports SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder and KSerializer from app.* packages. It imports GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from a bare serialization package. In serialize it casts the composite encoder to app.util3.ElementEncoder to call encodeSerializableElement. Parameter checks in deserialize and serialize go through Y7.f_2.D, which takes the name first and the object second. That last part is unclear, but it acts as a non-null guard. The sibling serializers for AddWelteRioRequest, CompleteSessionRequest and MessageListResponse are moving to kotlinx.serialization at the same time. If this one stays behind, its types will no longer line up with the descriptors and encoders they get passed.

The fix is mostly a type swap. Each import moves to its kotlinx.serialization counterpart, with GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt taken from kotlinx.serialization.internal. The ElementEncoder cast becomes AbstractEncoder, matching the siblings. Y7.f_2.D calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its argument order is reversed, so the object comes first and the name second. I keep the same names, "decoder", "encoder" and "value", so failure messages still name the same parameters.

I could drop the cast and call encodeSerializableElement on CompositeEncoder directly, since that interface declares it. But I stay with the AbstractEncoder cast used in the sibling files so the converted serializers read the same. That cast does assume that whatever beginStructure returns is an AbstractEncoder. That is probably true for the formats in use here, but it still needs a look.

Nothing in the bitmask logic, the descriptor setup or the use of GetWelteRioScoreWelteRioSerializer.INSTANCE changes. The other files that change with this one follow the same pattern. Callers elsewhere in the project probably also need checking to see whether they still reference the old app.* or serialization.* types. A test should round-trip a GetWelteRioScoreRequest through a kotlinx.serialization format and check that "user_series" survives. It should check that a payload missing "user_series" is still rejected. It should also check that a null encoder, decoder or value fails with the parameter name in the message.